When the collector's scanned ID document matches several beneficiaries at a site, the flow refuses the scan. The user has no way to pick the right person. Instead, the user should be offered a choice among the holders of that ID, and the picked one should continue to the card's verification.

Today the document scanner view model refuses anything other than exactly one holder, so two beneficiaries who share an ID (at te-site-2, for example) are a dead end. The duplicate-ID selection screen and its view model need proper navigation types. The args class for that screen currently implements an interface named n_2 from app.navigation. That name is unclear, and the directions class uses the equally unclear d0_2 with methods a() and b(). The navigator and the nav graph probably expect androidx.navigation's NavArgs and NavDirections.

I'll make the args class implement NavArgs. The scanner routes several holders there with a bundle keyed "templateSimcardsDistributionCollectorFlowData", so that key has to match the companion's fromBundle. I'll also switch the directions class to the arguments and actionId properties. An empty result is still refused.

A test should scan D2020202 and land on the selection screen with Fatou and Mariama listed. It should then pick Mariama and check that the verification screen receives te-b-5.